When a browse row of category tiles is bound in the partner products list, the number of tiles is taken from a separate presenter lookup by position, not from the row being drawn. If the two ever disagree, for example around search filtering, the row can show the wrong number of tiles or fail. Each row's tile count and layout should come from that row itself.

In onBindViewHolder I already hold the `ProductInv` row and use its `extras` and `type`. For tile rows, though, I only pass `row.type` and `position` to `bindTiles`. Inside, the loop bound re-fetches the product with `mPresenter.getProduct(position).categoryList.size()`. That is a second lookup of the same item through the presenter. Which list it reads probably depends on model state, such as whether a filtered list is active. So it can drift from the row this holder was created and bound for. The simplest fix is to pass the whole row into `bindTiles`, drive the loop from `row.categoryList`, and read `row.type` for the type 6 versus type 7 layout choice. The other view types are left as they are.

I keep `mPresenter.getCategory(position, i)` for the tile contents. It still resolves by position, so I need to check that it reads the same list as the row. Otherwise the bound and the contents could still disagree, and reading `row.categoryList.get(i)` directly may be better. The code's comment says a row holds at most two categories, and an empty `categoryList` should just leave the row with no tiles. A test should bind a tile row while a filtered list is active and check that the number of tiles and their layout match that row's `categoryList` and `type`.